Connectivity checks in EldaTia go through a static NetworkHelper call that has no Android context, so the check cannot look at the app's own connectivity state. This affects the save path, login and service loading, the request path, and syncData. Each of these should decide on the "no internet" or "offline" outcome from the real network state of the context EldaTia was built with. The existing result codes and flow should stay as they are.

Right now, five places in EldaTia call NetworkHelper.hasNetworkConnection() statically. The first is the save path, which sets RESULT_OK after syncing or RESULT_OFFLINE. Next are the login branch that returns ERROR_NO_INET when there is no auth token, and the follow-up branch that stores login, password and apiKey into AppState. The last two are the request path that increments AppState.lastAction, and the guard at the top of syncData. With no context passed in, the helper probably has to fall back on some global state, which makes it fragile and hard to test. The class already keeps ctx and hands it to ApiClient, so the clean step is to build NetworkHelper with that same ctx at each check, in the same style as new ApiClient(ctx).

I could cache a single NetworkHelper in a field. Creating one per call matches how ApiClient is used, though, and it avoids stale state if ctx is ever swapped, so I'll construct it inline. The control flow has to stay the same: the same branches return ERROR_NO_INET, RESULT_OFFLINE or RESULT_OK. If ctx could be null here, construction might fail, so that needs a look. NetworkHelper itself has to accept a Context and expose an instance method, and any other callers of the static form need checking. Tests should mock the connectivity state through the context and confirm that syncData returns ERROR_NO_INET when offline, and that the save path returns RESULT_OFFLINE with rows stored.